In the joincolor and leavecolor subcommands, the flag that records whether the color name resolved is called `x`. The comments around it also have to say "x stays 1" to explain what it does. Anyone changing this code has to trace the try/catch to see what `x` means. The flag should have a name that says it records that the color is valid. The commands must behave exactly as they do now.

Both color subcommands set `x` to 1 first. They then call `ChatColor.valueOf(message)` inside the confirmation reply. If the name is unknown, that call throws before anything is sent. The catch block sends the error text and sets `x` to 0. The config key, JoinColor or QuitColor, is written and saved only when `x == 1`. The logic is correct. The problem is only the name. A single-letter name reads like a loop counter, which is why the joincolor branch needs comments to explain it.

I am renaming the local in both branches to `valid` and updating the two comments that mention it, so they still match the code. I could turn it into a boolean, or move the set and save into the try block after the reply so the flag goes away. Either would change the structure and needs more review, so for now I am only renaming. Each branch declares its own local, so there is nothing to clash with and nothing outside these branches to update. A test should check two things for each subcommand. A known color like RED is stored under its key and confirmed. An unknown or missing name gets the error reply and leaves the config value unchanged.